In the pending-visits list, clearing the patient filter makes every row disappear instead of showing all pending visits. An empty patient filter should mean "no filter", so that everything shows, and the doc comment should say so. That way users who clear the filter see the full list again.

Right now `filter(List<String>)` clears `mPacientsFiltrats` and refills it, and the loop that rebuilds `mItems` skips any pending visit whose `getnomPacient()` is not in `mPacientsFiltrats`. When that list is empty, `contains` is false for every visit, so every row is skipped and the list goes blank. The doc comment even states that behaviour. The cause is treating "no patients selected" as "match nothing" when it should mean "no restriction".

The fix I want is to apply the patient check only when `mPacientsFiltrats` is non-empty, and to update the comment to match. I could instead fill the set with every patient name when the caller passes an empty list. That would duplicate data and go stale as items change, so the guard in the loop is simpler. The `nomesNoves` check stays independent and still applies. Callers that relied on empty-hides-all probably need a look. A test should check that an empty filter shows every row, that a non-empty filter keeps only the matching patients, and that the only-new flag still works alongside an empty filter.